Exact tests on contingency tables sometimes drop tables that should count as "at least as extreme" as the observed one. Their log-factorial sums or odds ratios are mathematically equal to the observed value but differ in the last floating-point bits. As a result, p-values come out too small or vary with the order of summation. Tied tables should always be counted as extreme.

Right now, while enumerating tables in Tables, each candidate's tmpdenom (a sum of ln(cell!) terms) is compared to value0 with exact equality or greater-than, and tmpdenom2 (the odds ratio) is compared to value02 the same way. The comment already says ties count as extreme. But with doubles, two tables with the same cell multiset, summed in a different order, can land a few ulps apart. The tie is then missed and tobeadded or tobeaddedOR stays false.

I'll replace each pair of checks with a single tolerant comparison. The log sums are on an additive scale, so an absolute slack of 1e-7 fits. Odds ratios can span magnitudes, so a relative slack, value02*(1-1e-7), fits better there. I assume value02 is non-negative; a negative value would flip the direction of the relative slack, and that still needs a check.

The tolerance is far below any genuine difference between ln-factorial sums of distinct integer tables. So real non-ties are not swallowed.

A test should use a table with symmetric permutations whose log sums differ only by rounding, and confirm that those permutations are counted.